When an instrument screen such as the Small Piano closes, key repeat is switched on, although normal play keeps it off, so the game is left in the wrong keyboard state. Also, in keyboard mode the key-hint labels are drawn before the screen background and end up covered by it. Closing should leave key repeat off, and the hints should stay visible above the background on every instrument screen.

Right now `func_146281_b` in `GuiPiano` calls `Keyboard.enableRepeatEvents(true)`, on the idea that it restores what the constructor turned off. But repeat is off during normal play, so forcing it true on close leaves repeat on once the player is back in the world. The fix is to call it with false on close. I will not save and restore the earlier value, because the other instrument screens already follow the simpler rule of always setting a fixed value, and off is the state play expects. The constructor comment that says repeat is turned back on in `func_73281_b` is now wrong and needs rewording.

The drawing problem is one of order in `func_73863_a`. `func_146276_q_`, probably the background fill, runs after the `togglekeyboard` hint block, so it paints over the hints. I will call it just after `updateButtons()` so the hints, the "Small Piano" title and the buttons drawn by the superclass all land on top of it. Cello, both guitars, Grand Piano and Organ have the same two faults and get the same fix. A test should check that repeat is off after the screen closes and that hint text shows on top of the background.